The uppercase-text helper in ViewHelpers only accepts MatkitTextView or MatkitButton, so it cannot be used with any other text view or button. There are also two near-identical copies of it. It should accept any TextView, so callers aren't bound to the custom view classes.

Today ViewHelpers has two overloads of setUpperCaseText. One takes a MatkitTextView and the other a MatkitButton, and both do the same thing: fetch the string by resource id, uppercase it with the default locale, and call setText. The duplication exists only because the parameter types are the custom Matkit classes. Any plain TextView or Button elsewhere cannot use the helper. Both Matkit classes are probably TextView subclasses, and setText is defined on TextView. So I collapse the two into a single method taking android.widget.TextView and drop the MatkitButton and MatkitTextView imports. I prefer this to adding a third overload, because one TextView parameter covers buttons too.

Existing call sites should still compile, as long as both Matkit types extend TextView, which I should confirm. The default-locale uppercasing stays as it is, including the Turkish dotted-i note. A test should check that a plain TextView and a Button both end up showing the uppercased resource string.